In the repair-service cancel dialog, confirming with no cancel reason selected probably fails instead of prompting the user. Also, choosing "其他" with a remark of only spaces is accepted and sent as empty. Both cases should be rejected with a clear prompt, so every cancellation carries a real reason.

The confirm click handler takes `labels.getSelectLabelDatas()` and reads `reasonName.get(0)` straight away. If the user picks no label, that list is probably empty, and `get(0)` fails before any message can show. The fix is to check for an empty list first, show "请选择取消原因", and return. The handler only ever looks at the first selected label, and I am keeping that as it is.

The remark check for "其他" runs `isEmpty()` on the raw `etInput` text, so a string of only spaces passes. The comment says such input is sent as an empty remark. I could trim the text when it is sent instead, but the dialog would then still submit with no useful remark. Trimming inside the check means blank input now gets the existing "请输入其他具体原因" toast. I also have to update the comment, which still describes the untrimmed check. Tests should cover three cases: no label selected, "其他" with only spaces, and "其他" with real text, which should still go through.